AuthController looks up the captcha toggle with the hard-coded string "security.captcha.enabled". A typo or a later rename of that parameter key would quietly break the lookup and fall back to the default. The key should come from the shared system-parameter key definitions so every reader uses one source.

Right now isCaptchaEnabled calls sysParamService.getCachedParamValue with the literal "security.captcha.enabled" and a default of "true", then parses the result with Boolean.parseBoolean. The default matters: if the key string ever drifts from what is stored, the lookup misses and captcha stays on without any error. I'm moving the literal to a named constant in a common key holder, SysParamKeys, next to RedisKeys in com.garmeria.common. I prefer that to a private constant in the controller because other code that reads or writes this parameter can then reference it too. I still need to check whether such places exist.

The constant's value has to be exactly "security.captcha.enabled". If it differs at all, existing stored parameters stop matching and behaviour changes silently. The default "true" and the parsing stay the same. This fits the cleanup happening in other files, such as the bean-name casing and the pattern-matching instanceof. A test should assert that the constant equals the old key, and that captcha enforcement still follows the stored value, including the fallback to enabled when the key is absent.